The click listeners that PaymentActivity uses for its dialogs have meaningless names, PaymentAaDismissListener and PaymentJDismissListener. Nobody can tell from them which dialog each one closes. They should be named after the dialog they dismiss, so the payment code is easier to read and maintain.

In PaymentActivity, the dialog shown for an unsupported pay method is built with a PaymentAaDismissListener. The retryListener field holds a PaymentJDismissListener. The Javadoc on those classes explains what they do. The first dismisses unsupportedDialog and leaves the payment state untouched. The second dismisses retryDialog only and starts no retry. Their names carry none of this, and the "Aa" and "J" suffixes are unclear. I'm renaming them PaymentUnsupportedDismissListener and PaymentRetryDismissListener, with the constructors renamed to match, and updating the two construction sites here.

This is a pure rename. Both classes still take the activity in their constructor, and I'm not touching their behaviour. Because they are package-private, every reference should live in the same package, but I still need to search the project for any other uses. I'm also giving the UserBookBrowseActivity helper DismissDialogListener2 a descriptive name, DismissPayDialogListener, in the same spirit. A compile check is the main guard. A click test on each dialog's button could confirm that it still only dismisses.